The TopOn native ad class is out of step with the shared ad code it builds on. The base ad object, logger, ad manager, app-context holder and full-screen native screen now use different names. The field the native constructor tags on the ad unit is now the one the loader reads to decide the ad kind. Until this class is brought in line, the module won't build and TopOn native units can't be created, loaded, shown or tracked. Behaviour should stay as it is now: the same layouts, cache handling, return values and event reports.

Today the class reads its placement id from a base field called `pid` and its ad unit from a field called `ad`. It picks the full-size or big-CTA layout from `layoutStyle`. It logs through `AdLog.debug` and `AdLog.error`, drops itself from the cache through `AdManager.getInstance2()`, and hands full-screen display to `NativeIntAd.show`. The constructor also writes "adv_nav" into `ad.placement` on the unit it is given. Every one of those names has moved in the shared code this class depends on, so the class needs to follow them rather than keep its own copies.

The renames are mechanical. `pid` becomes `placeId` in every log line and tracker call. The unit field becomes `placement`, so `load` builds `ATNative` from `placement.getUnitId()`, and the show and click trackers pass `placeId, placement, entity`. The logger calls become `AdLog.log` and `AdLog.e`, and the manager accessor becomes `getInstance()`. The import for the context holder moves from `appcontext` to `core`. The full-screen path calls `NativeIntAd.start(activity, placeId, placement.getUnitId())`. I'll also update the interstitial class and the shared source-status listener the same way, and any other subclass of the base object probably needs the same pass.

Two spots need more than a rename. First, the layout choice now reads the base class's style field. The show method already passes a plain `style` to `NativeAdFullBinder` and `NativeAdBigCtaBinder`, which is probably a parameter of that method. So I'll write `this.style` in the comparisons so they read the ad's own style and not that argument. The branches stay as they are: 1, 3 and 5 pick the skip, hi and close full layouts, and anything else picks the normal one. Only 11 reaches the big-CTA layout, so the flag handed to that binder is still always true there. Second, the constructor must now set `ad.type = "adv_nav"`, because that is the field the loader compares when choosing which ad class to build for a unit. Writing to the old field name would no longer tag anything the loader reads.

I'm keeping the existing behaviour and only updating the comments to match the new names. The constructor still mutates the `AdUnit` it receives, so every other holder of that unit sees the new type. The render path still removes the ad from the cache before trying to render, so a failed render still drops it. It still returns true only when an ad view is added, and logs "no cache" when the loader has nothing. `loaded3` is still set only when `checkAdStatus().isReady()` confirms a ready ad. `prepareInfo` is still rebuilt on every show.

I could have added forwarding aliases to the base class, such as a `pid` getter or a `getInstance2` wrapper, and left this class alone. That would keep two names for the same thing around indefinitely, and it wouldn't help with the type field the loader reads. A straight rename is clearer.

Beyond a clean build, tests should check the following. Constructing the native ad leaves the shared unit's `type` as "adv_nav". `load` uses the unit's id. Impression and click events reach the tracker with the placement id and the unit. Each style value picks the expected layout, including the fallback for values other than 1, 3, 5 and 11. The full-screen path starts the native interstitial screen with the placement id and unit id only when the ad is available, and otherwise reports "-600". A render that throws should still leave the ad out of the cache and return false.